The hibernate monitor screen, which lists running and installed apps so the user can pick some to add to the hibernate list, no longer builds against the current shared codebase library. That library has moved several classes to new packages and renamed its settings access, the selection-listener callback and the process-item fields. The screen needs to compile again and behave exactly as before. Items should still be filtered by the "show system apps" preference, sorted with idle background apps first, and added on request. Until it builds, the memory booster module cannot ship.

Right now the fragment imports IconLoader from com.gn.clean.codebase.loader, FileSelectionListener from com.gn.codebase.listener, and DecorationPosition and ItemSelector from com.gn.codebase.customview.section. It implements the listener through refreshSelectionState() and reads preferences through AppSettings.SettingsStore.getInstance().get(key, false). It gets content URIs with AppSettings.SettingsStore.getUris().get(...). It also drives the adapter through commitSelection(), setProcesses() and refreshSelection(), and fills ProcessItem through appName, appType and idleSeconds. The library has moved on from all of these. The sibling HibernateAppsFragment and MemoryListAdapter are being moved to the same API, so the monitor fragment is the piece I still need to bring across.

The cause is only a library reorganisation, so I want a mechanical port with no change in behaviour. The imports become com.gn.clean.codebase.icon.IconLoader, com.gn.codebase.adapter.FileSelectionListener and com.gn.codebase.customview.header for the section decoration types. The listener override becomes onSelectionChanged(), which still just calls updateAddButton(). Settings reads become AppSettings.store.getPreferences().getBoolean(key, false). URI lookups become AppSettings.store.getContentUris().getString(key), still using "CONTENT_URI_KEY_APP" and "CONTENT_URI_KEY_HIBERNATE_LIST". The new AppListScanService already reads URIs this way, which confirms the pattern.

I could wrap the new settings calls in a local helper to keep the old call shape. But the other migrated files call the store directly, and a local shim would only hide the new API from the next reader. Direct calls match the rest of the module.

On the adapter side, the add button and the second click handler both switch from commitSelection() to hibernateSelectedItems(). On refresh, setProcesses(result) plus refreshSelection() become setItems(result) plus removeMissingPackages(), and updateAddButton() still runs afterwards. I still need to confirm in ProcessListAdapter that removeMissingPackages() keeps the old refreshSelection() meaning. It should probably drop selections whose packages vanished from the new list. If it also clears valid selections, the add button state would change after a reload.

ProcessItem now exposes label, category and timestamp in place of appName, appType and idleSeconds. The logic around them must stay exact. Only a package with a non-null entry in processIdleTimeTable gets its idle value stored in timestamp. In that case category 0 is rewritten to -1 so those apps sort first. The comparator still orders by category difference and then by label with compareToIgnoreCase. The system-process skip still fires when FLAG_SYSTEM_PROCESS is set and the preference reads false, with false as the default. The query selection is still "app_type!=2" when the preference is true. The column names "app_name" and "app_type" in the cursor reads do not change, because only the Java field names move. Any other readers of ProcessItem's old field names, probably the adapter's view binding, also need updating, so I should grep for them.

A test should check several things. With the show-system preference off, system services are skipped, and the query takes the branch for when that preference is not true. With it on, the selection is "app_type!=2". Packages already in the hibernate list are excluded. An app of type 0 with a tracked idle time sorts ahead of other type 0 apps, and ties fall back to case-insensitive label order. After items are hibernated and the list reloads, stale selections are dropped and the add button reflects the remaining selection.